The timeshift buffer size popup hard-codes its slider bounds as 30*1024 and 2000*1024. The formatter that decides when the buffer counts as "disabled" repeats the 30*1024 figure. These limits should be defined once and shared, so the slider and the disabled threshold cannot drift apart.

Right now TimeshiftBufferPopup sets the ESSeekBar minimum to 30*1024 - 1 and the maximum to 2000*1024. PlayerUtils separately treats any valueKb below 30*1024 as disabled. The slider's lowest position, 30719, only means "disabled" because both places carry the same literal. If someone changes one without the other, the bottom of the slider could show a real size instead of the disabled label. I'll move both bounds into Config as TIMESHIFT_FILESIZE_MINIMUM and TIMESHIFT_FILESIZE_MAXIMUM. The popup will use the minimum minus one and the maximum, and PlayerUtils will compare against the same minimum. Config already holds other tuning values the app reads, so a constant there fits better than a private one in either class.

The values themselves must stay the same. The comment about 30719 sitting just under 30720 stays true only if the constant is 30*1024, so that needs checking when I define it. A test should show that the slider's minimum position formats as disabled and that the minimum itself, 30720, does not.